The plugin's network layer has no way to call four server actions the user center and side menu now need: fetching a page of system messages with their read state, marking one message read, asking whether the guide to syncing the account to the phone should show for this account, and reporting that the side menu was opened from the exit prompt. That last report's caller needs the whole server reply (code, message and data), while every request today gets only the reply's data part. Until these calls exist, the message page, the phone guide and the welfare flow cannot work.

Every request in this class goes through the private post helper. It adds the common fields, starting with appId, to the params map it is handed. It then parses the reply as JSON and sends a reply whose code is not accepted to onError as a ResultException. Otherwise it takes json.get("data") and turns that into the callback's type with GSON. So each callback gets only the payload. For the welfare report the caller wants the reply as a whole, and the helper has no way to give it.

The new calls themselves are thin. getMessageList posts pageNumber and pageSize as strings to plugin/messageList and parses into NoticeMessageResult. The view model for the message page uses it and puts null on error. messageReport posts the messageId to plugin/messageRead and parses into NoticeMessageReportResult. phoneGuidanceSwitch takes the caller's map, and I pass post a new HashMap copy of it, because post writes appId and the other common fields into whatever map it gets. This way the caller's map is never changed, even if it is read-only or used again. The callback type is Integer, so the data part should be a plain number, where 1 means show. receiveWelfareReport posts an empty map to plugin/welfareReport with a callback of type BaseModel<WelfareBean>.

To hand over the whole reply, I could add a flag to post or write a second helper. But the callback's type already says what the caller expects. So in post I check TypeToken.get(callback.getType()).getRawType(). When it is BaseModel, I parse the whole JSON object; in every other case I keep parsing json.get("data"), so all existing calls behave as before. getRawType works for the parameterized BaseModel<WelfareBean> and for a bare BaseModel. A subclass of BaseModel would not match the == test and would still get only data, and that is acceptable for now. The code check runs before this branch, so a BaseModel callback still sees only accepted replies, and failures still go to onError.

A test should pin down four things. A BaseModel callback gets code, msg and data from the full reply. A NoticeMessageResult or Integer callback still gets only the data part. The message list request carries pageNumber and pageSize as given. A map passed to phoneGuidanceSwitch does not gain appId after the call.